Several fragments and dialogs store the result of inflating their data-binding layout in locals typed as getMaxZoomFactor, a name that does not describe what the value is. That makes the onCreateView code hard to read and ties it to an unclear type. The inflated result, and the locals that hold the root binding, should be typed as the standard androidx ViewDataBinding. Behaviour should stay as it is now.

In LiveItemSelectFragment's onCreateView, the value returned by onPhysicalCameraAvailable.AudioAttributesCompatParcelizer(layoutInflater, R.layout.store_live_item_select_fragment, viewGroup, false) is held as getMaxZoomFactor. It is null-checked with SeekerUnseekableSeeker.read and then cast to StoreLiveItemSelectFragmentBinding. The rootBinding and finalBinding locals use the same type, and finalBinding is assigned directly from this.binding. A generated binding class can be assigned without a cast to its supertype, so the type these locals need is the binding base class. I plan to declare them as ViewDataBinding and import androidx.databinding.ViewDataBinding.

I am not introducing a new wrapper type. The existing casts to the concrete binding types already assume a ViewDataBinding hierarchy, so the androidx class is the natural choice. Other onCreateView methods follow the same pattern and need the same edit: getMyUserIdx, RequestPutLive, ViewerFragment, ContentShareAlertDialogFragment, setMessageText, isChatBanUser, ResponseGetOur and MainNoticeDialog. I still need to check whether the inflate helper's declared return type agrees with ViewDataBinding. Because this only changes the type in declarations, a compile pass plus a check that each screen still inflates and shows its root view should be enough.